The board width in the Tetris canvas is set once as `colCount` in `initBoard`, but many places still hard-code 10 columns. These include the save/restore loops, level loading, board allocation and block layout. Changing the width in one place leaves the rest out of step, which can misplace blocks, corrupt saved boards, or index past the arrays. All board-width logic should follow the single `colCount` value so the grid stays consistent everywhere. That makes it possible to change the board width later without hunting down stray constants.

`initBoard` sets `colCount = 10` and derives `rowCount` from the screen height. It then allocates `board` as `new byte[rowCount][10]` and clears it with a loop bounded by the literal 10. Several other loops also hard-code 10: the save-buffer serializer and deserializer, `loadLevel`'s `rows` array, and the block layout loop. `loadLevel` also advances `pos` by 10 per row while scanning for -1 separators. The layout loop is the most fragile. It indexes `blocks[row * 10 + col]`, while the serializer already uses `blocks[row * colCount + col]`. Today both happen to agree only because `colCount` is 10.

The fix is to replace each of these literals with `colCount`, so the width comes from one source. I could instead introduce a named constant, but `colCount` already exists, is assigned in `initBoard`, and some code already reads it. Using the field keeps everything on the value the rest of the canvas uses. Because `colCount` is set at the top of `initBoard` before `board` is allocated, that allocation is fine. I still need to check that `colCount` is assigned before `loadLevel` and the save/restore paths can run. I also need to check that the `blocks` array is sized as `rowCount * colCount` wherever it is created, since I am not touching that here.

Two edge cases need care. The level file format stores rows of fixed width, so stepping `pos` by `colCount` only stays correct while the level data is authored at that width. The save buffer writes two bytes per cell, so its required length depends on `colCount`. Wherever that buffer is sized or validated, it probably should use `colCount` too. A test should pin down two things. First, a save followed by a restore reproduces every cell's color and edges. Second, with the width at 10, each block's x and y from the layout loop match its row and column.